The shared base class for our pages and dialogs exposes the standard fragment API under a second set of short, opaque names, such as h0, Z0, k0, B1 and W1. Every page calls these names, which makes the code hard to read and review. Anyone who knows fragments has to look up each alias before they can follow a page's lifecycle. Pages should use the ordinary fragment calls and override the real lifecycle methods directly. Behaviour must stay the same: the default list page, the dialog style, the page background, and the per-page lifecycle work.

Today BaseFragment, a DialogFragment, carries two layers of indirection. The first is a block of final forwarders: h0 returns requireContext(), Z0 and a1 call getString, k0 returns requireActivity(), M2 calls setArguments, z0 returns the child fragment manager, f returns the lifecycle, d1 returns the view lifecycle owner, g3 returns the dialog, and so on. The second is a set of overridable hooks: y1, B1, F1, a2, W1, R1, Z1, G1 and L1. The real lifecycle overrides call these hooks, for example onResume calls W1 and onStop calls Z1. Each page overrides the hook names instead of the framework methods. The names carry no meaning, so a reader has to translate every call before understanding a page.

I want to delete both layers. onAttach, onResume, onPause, onStop, onDestroy and onHiddenChanged exist only to call hooks, so they go away completely and subclasses override the framework methods themselves. Three overrides have to stay because they do real work. onCreate still applies getDialogStyle() through setStyle when the style is non-zero. onCreateView now returns createListView(inflater.getContext()) directly, which is what the default F1 used to return. onViewCreated keeps setting the page background and clickability. I considered keeping the hooks under readable names instead. That would still be a parallel lifecycle on top of the real one, so I prefer to remove it.

Ordering is the subtle part. Before, the base class ran its own code and then called the hook. Now the subclass controls the order by where it calls super. For onCreate, a subclass that calls super first still gets the dialog style set before its own setup, so nothing changes. For onViewCreated, the background setup happens only if a subclass calls super.onViewCreated; I need to check each subclass's onViewCreated for that call. G1 used to run before super.onDestroy, and Z1 ran after super.onStop. EditItemFragment's onStop now clears FLAG_SECURE and sets hasResumed before calling super, and that order should be harmless.

Every subclass and every caller has to move over. OfflineCacheFragment, PromptDialogFragment, EditItemFragment and probably many other pages use these names, and some code outside the fragments may call forwarders like M2 on a new instance. Because the hook overrides are marked @Override, any page I miss will fail to compile rather than sit silently unused. That makes the build my main check. Comments that mention the old names, such as the FLAG_SECURE note that talks about Z1 and W1, should use the real method names. I also need to drop the class doc paragraph that explains the short names.

Some edge cases need care. A page that never overrode F1 must still get the toolbar-and-list layout, and the new default onCreateView gives it that. A page that overrides onCreateView and also relies on the background setup in onViewCreated keeps it only through the super call. Any onHiddenChanged, onPause or onDestroy logic must move to the real override with its super call kept. After this, some imports in the base file, such as Intent and the activity-result types, are probably unused and should be cleaned up.

For tests, I want to pin down that a page without its own onCreateView still inflates the default list. A subclass whose getDialogStyle is non-zero should still get that style when shown. A page added to a container should still get the page background and be clickable. For EditItemFragment, the secure flag should be set in onResume and cleared in onStop, and the check should be skipped on the first resume and asked for on later ones. Beyond that, a clean build is the main guard that no old name is left.